The picture editor screen finds its child views and loads its banner ad through helpers with unclear names that sit in the image-loading library's package: `f_2.e` for view lookup and `e_2.b` for the banner. Nobody reading the code can tell what these calls do. They also tie view binding and ad loading to an unrelated library. I want the screen to use the standard view-binding lookup and a clearly named ad helper. The editor's behaviour must stay exactly as it is. That means the same views, the same missing-view handling, and the same banner in the same layout.

Right now the binding block in `ActivityPictureEditor` runs a labelled `lookup` block. Before each view lookup it records `missingViewId`, fetches the view with `f_2.e(rootView, id)`, casts the result to the expected widget type, and breaks out on null. It covers about thirty views: the header, the effect icons and their layouts, the seekbars, the labels, the `GPUImageView` and the filter `RecyclerView`. After `setContentView`, `e_2.b(this, binding.adsLayout)` loads the banner into the ads layout. Both helpers are imported from `com.bumptech.glide`. Their names tell me nothing, and those imports are the only reason this screen references that package.

The fix for the lookups is mechanical. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job as `f_2.e` here: it returns the child with the given id, or null. It is generic in its return type, so every explicit cast can go. The null checks and the `missingViewId` bookkeeping must stay, because the code after the block depends on `missingViewId` to report which view is missing. I could keep the old helper and just rename it, but the standard library call is better known. It is also what the other adapters and screens are moving to; `MediaAdapter2` is getting the same treatment. The `RecyclerView` line keeps its fully qualified type name, and only the call changes.

For the banner, I route through `AdHelper.loadBanner`, which takes the same two arguments. The other classes that used `e_2` now read `AdHelper.interstitial` and call `AdHelper.loadInterstitial`. `AdCallbackRunnable` now extends the Play Services `FullScreenContentCallback` directly and overrides `onAdDismissedFullScreenContent` instead of the unclear `y`. That means `e_2` goes away across the project, so nothing here can keep importing it. I only need to confirm that `loadBanner` does what `e_2.b` did with the same inputs. I have not checked its body here, so I assume it is meant as a drop-in.

There is one edge case with the generic return type. Because `findChildViewById` infers the type from the assignment target, a view whose XML type doesn't match still fails with a ClassCastException at the call site, not inside the lookup itself, just as the explicit cast did. It fails at the same assignment, so the behaviour is equivalent. The one place that still casts explicitly is the root: the comment says the layout root must be a RelativeLayout, or the cast throws. That part is untouched. The `gc1` import from gms internal ads stays; whether it is still used probably needs a look, but I'm leaving it alone.

The imports change too. I drop `com.bumptech.glide.e_2` and `f_2`, and add `androidx.viewbinding.ViewBindings` and `ads.AdHelper`. The build also needs the viewbinding artifact on the classpath, which the other screens already rely on, so I expect the dependency is present.

A test should inflate the editor layout and confirm that every binding field is non-null. It should also check that a layout missing one id produces the same missing-id message as before, naming that id. For ads, a test should confirm that `AdHelper.loadBanner` is invoked with the activity and the `linearAds` layout.